In the timestamp fallback parsing inside TimeUtils, the last attempt stores its result in a temporary `fixed` and then returns that variable unchanged. The variable adds nothing and makes the chain harder to read. The branch should return the chain's result directly, with the same parsing behaviour.

Inside the catch around `Instant.parse(spaced)`, the last fallback looks for a two-digit offset with sign at the end of the string, such as "+03". If it finds one, it appends ":00" and tries `OffsetDateTime.parse`, and it gives null if that throws or if nothing matches. The result goes into a local `fixed`, and the only other statement after that is `fixed` itself, as the value of the catch block. The local is just a name for the block's result, so I plan to make the `Regex(...).find(spaced)?.let { ... }?.let { ... }` chain the last expression of the catch block.

I keep the explanatory comments and move the one about returning null, which parseEpochMillis passes on, to sit just above the expression. The behaviour stays the same. A match gives epoch millis or null, and no match gives null. Existing tests should confirm this. A small check that something like "…18:12:30+03" still parses to the same instant as "+03:00", and that a string that cannot be parsed still gives null, would pin it down.